TextContent currently does two unrelated jobs: it renders a button's content, and, as a separate kind, a text field's label. The label case duplicates label rendering that SwitchableContent already has. TextContent should render button content only, and text field labels should come from the shared label-rendering lambda.

Today TextContent implements both h5.e_2 and h5.f_2. Its getArity returns 2 when kind is 2 and 3 otherwise. The two-argument g(composer, changed) calls show and returns t4.n_2.a for the label form, and the three-argument form draws a button's content. HelpContentKt builds `new TextContent(label, 2)` for the text field label. SwitchableContent is already an h5.e_2 that takes a label and a mode and draws it several ways, so the label path here is redundant. HelpContentKt now uses SwitchableContent mode 2, and ClockComposables' restart scope uses mode 1 instead of an inline lambda.

So I drop h5.e_2 from TextContent, remove the two-argument g, and make getArity return 3 unconditionally. The kind field and the constructors still need a check. Any remaining `new TextContent(..., 2)` caller would now hand a three-arity function to a slot that expects two, so I still need to search for every constructor use with kind 2. A test should confirm that getArity is 3 and that button content still prefers text over labelRes.